When logging is turned on through SPNSLog.LOG_ENABLED, the synchronization task still logs nothing. It never reports that a sync is starting, that it succeeded, or that it failed. The messages are formatted but never written anywhere. Failures also lose their cause in the log. Sync start and success should appear as debug output. Failures should appear as warnings that carry the exception, so sync problems can be diagnosed on a device.

Inside the loop over the task to perform, each log point is guarded by SPNSLog.LOG_ENABLED. The code under each guard is a bare String.format call whose result is thrown away, so it builds the message and discards it. There are four such points: "Synchronizing data", "Synchronization performed successfully", and "Synchronization failed" in both the SPNSException and RuntimeException catch blocks. The failure points also never mention the caught exception. So enabling logging gives no output here, and the stack trace is lost unless a caller records it later.

I'll send each message to android.util.Log with a fixed "SPNSSynchronizationTask" tag. Start and success go through Log.d. The two failure points go through Log.w and pass the exception so its trace is printed. The SPNSLog class might offer its own logging method that would fit better, but I haven't checked what it provides, so I'm calling Log directly and keeping the existing guard. Control flow stays the same: SPNSException is rethrown as is, RuntimeException is still wrapped in a new SPNSException, and setLastPingDate still runs only after call() succeeds. A test with logging enabled should check for the debug lines on success and for a warning that carries the throwable on each failure path, while the thrown exception types stay as they are.